RecommendCourseItemView and several sibling views look up their layout and child views through hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated, leaving injected fields null or inflating the wrong layout. References should go through the generated R constants by name instead.

Right now RecommendCourseItemView inflates its layout with a bare integer, 2130903256. It also injects mtvClassifyName and mgvRecommend through @ViewInject with the literals 2131494050 and 2131494051. Those values hold only as long as aapt assigns ids in exactly the same order. Adding or removing any resource can shift them. Then ViewUtils.inject quietly leaves the fields null, or the wrong layout gets inflated, and the first failure comes at runtime. The fix is to import com.zendatec.oleducation.R and use R.layout.gridview_rec, R.id.tvclssifyName_list_title and R.id.recommend_gridview. These names are my reading of which resources the current numbers point to, and they still need a check against the resource files. I keep the existing annotations instead of moving to findViewById, so the diff stays mechanical and the behaviour stays identical.

The same clean-up has to run across the other views, adapters and activities that still use literal ids in @ViewInject, @OnClick, inflate and getString. In MyWelfareACT, two fields are injected from the same id, and that should stay as it is. A test should inflate each view and assert that the injected fields are not null and are of the expected widget types.